The text-editing test in EditToolsTest does not really check what a user sees. It passes as soon as the font and inner-texture adapters report items, even when the font dialog's grid or the texture strip has laid out no visible cells. The shared idle step also does not let delayed main-looper work run. The helper that opens the editor from a collage leaves its launch intent queued, where later assertions can pick it up. The tests should check what appears on screen and not carry over state from one step to the next.

Right now the idle() helper calls idle() on the main looper's shadow. That only runs tasks that are already due, so anything posted with a delay never runs. The text test opens the font dialog with ivFont and checks that gvFontList's adapter count is at least one. It opens the inner-texture strip with ivInnerTexture and checks that hlvTexture's adapter count is at least two. An adapter count says the data exists. It does not say the GridView or the horizontal list built any child views, and those cells are what a user taps.

My plan is to make idle() advance the main looper clock by 50 ms with idleFor, so short delayed posts also run. I then call idle() after each click that opens the font dialog or the texture strip, and assert on getChildCount() instead of the adapter count. An alternative is to keep asserting on the adapter and call measure and layout by hand. That would prove nothing about how the real layout works, so I am not doing it. The delay is fixed at 50 ms. If a view posts work later than that, the child count stays at zero and the test fails, which is the signal I want.

In the helper that clicks iv_Image1 and reads the request-code 20 activity, I also clear the collage's queued started activities after taking the edit request. That way a stale intent cannot feed later getNextStartedActivity calls. The SeekBar import is no longer used, so it goes, and java.time.Duration comes in. The tests should pin down real cells: at least one font cell and at least two texture cells.